The promoter home test has a name and class description that only speak of landing on the promoter home after login. In fact the test goes much further: from the drawer it marks attendance by OTP, enters a DSR, checks the KPI dashboard and the home page, and changes the profile picture. Its name and description should state that whole journey. The profile-picture step is also weak: the picked image is a blank bitmap, so it cannot show that the displayed picture is really the one the promoter chose.

The test method is called promoterLoginLandsOnThePromoterHome, and the class Javadoc only says that the login's home action opens the promoter home with its menu and dashboard. The body does more than that. Near the end it catches the ACTION_PICK intent, writes a 200 by 100 ARGB_8888 PNG to the cache directory, returns it as the pick result, and reads the bitmap back from ivProfilePicture's BitmapDrawable. A reader judging by the name would miss most of what this test covers, so I am renaming it to promoterWorksFromTheDrawerOfTheHomeTheLoginOpens. I am also extending the Javadoc to describe attendance by OTP at a retailer, DSR entry, the count on the KPI dashboard, attendance on the home page, and the profile picture change.

The picture itself is the substantive problem. A freshly created ARGB_8888 bitmap is all transparent zeros. Any check that the shown bitmap matches the picked one therefore barely tells "the picked image was loaded" apart from "some blank or default image is shown". I am keeping the bitmap in a local variable and filling it with eraseColor(Color.BLUE) before compressing, and that needs the android.graphics.Color import. I am choosing a single solid colour over a patterned image because PNG at quality 100 is lossless, so a solid colour survives the round trip exactly. It also makes a pixel comparison simple, and it is unlikely to match whatever placeholder the view starts with.

The assertions that follow should probably check the shown bitmap's size or a sampled pixel against blue, and not only that a drawable exists. I still need to look at those following lines to make sure they take advantage of the colour. No production code changes: this is purely about what the test claims and how firmly it pins the picture that gets displayed.